Several request methods in the API helper have parameter names that say the wrong thing. The access-token call names its argument an access token, and the OTP request and OTP login name theirs a phone, yet what actually goes in seems to be the device id. The rewhisper friends-list call names its three values whisper id, account id and Facebook user id, which does not appear to match what the request builder does with them. Anyone writing a caller is steered into passing the wrong data. The names should say what each value really is, and nothing sent to the server should change.

Right now getAccessToken takes a String called accesstoken and hands it to Utils.createAuthToken. getOTP and getLoginWithOTP take a String called phone and hand it to Utils.createOTP and Utils.createLoginWithOTP. getRewhisperFriendsList takes whisperId, accountId and facebookUserId and passes them in that order to Utils.createRewhisperFriends. The task classes around these calls suggest the names are wrong. UserGetOTPTask's comment asks for email and phone and reads params[2] into a variable called phone. I am changing that task to call the value a device id at the same time. So what these methods carry is probably a device id, not a phone number or an access token.

I'm fixing this by renaming the parameters and nothing else. The accesstoken and phone parameters become deviceId. The rewhisper parameters become fbToken, whisperId and comment, which I expect match what createRewhisperFriends does with its three positions. I will check its signature and the request keys it builds before I commit to those names. Each value still goes to the same position in the Utils builder, so the request each method builds stays the same. I am not reordering the rewhisper arguments. Callers pass them by position, and a reorder would quietly send the wrong value in each field. If a caller today really passes a whisper id in the first slot, then the caller has the bug. That needs fixing on its own, not hidden by a rename here.

The same clean-up touches other files with the same kind of naming problem. In NearbyFenceTask, the third param is renamed from facebookid to accuracy in the local, the null check, the track message and the call to Api.getLocation. IzitFriendsListTask and MarkAsAcceptTask get plain names for their result variables. WhisperArrivalViewCheckTask's listener gets a readable parameter name. None of these change behaviour. I should still look over every call site of getRewhisperFriendsList and getOTP to see what each one actually passes in each slot.

Since nothing at runtime should change, the useful test is narrow. Calling getOTP, getLoginWithOTP, getAccessToken and getRewhisperFriendsList with distinct marker strings should produce the same request as before. Each marker should land in the same field as before.